The linked-forms screen is not covered by the forms test application: every item is reported as linked to nothing, so there is no way to check that an item's linked form instances are actually listed. The test app needs an observation linked to a stored form instance, so this path can be exercised.

In the test application, the stub for FOGetLinkedItemIds always emits an empty list, whatever originalItemId, originalModuleType or targetModuleId it is given. Any screen that resolves links through it therefore shows nothing, and a test cannot tell a working linked-forms list from a broken one. The DAO's getFlow and getEnabledCount select form instances by uniqueId rather than planId, so the ids this stub returns are probably matched against form instances' own unique ids. I'll have the stub return "i2" when originalItemId is "obs1" and an empty list otherwise, and add a comment naming that link.

I key only on originalItemId and ignore the other parameters. That keeps the fixture small, and the observation id alone is enough to pick out the case under test. Every other item still has no links, so existing tests should see the same behaviour as before. A test should open the linked-forms view for "obs1" and check that it lists the instance stored as "i2", probably in a started overlay because the screen needs its view. It should also check that an unlinked item shows nothing. That test depends on the test data still holding a form instance with unique id "i2", which needs a look.